Entering an item on the purchase voucher screen under a locale that writes decimals with a comma, such as German, may go wrong. The typed quantity and rate, or the tax figures worked out from them, could be misread or misformatted. Users on those devices need item entry to behave exactly as it does under the default locale. A test should lock this in.

The purchase voucher test in VoucherEntryTest opens the create screen and waits for the purchase ledgers and the party details (isGujaratGSTNumber equal to 2). It then pauses the activity and adds "Binding Wire" with "50" and "70" through AddOrderItemActivity, expecting CGST and SGST. After that it picks "Purchase Account" and creates the order. All of this runs under whatever default locale the JVM has. So it never exercises a device where formatting puts a comma in decimals, which is probably where amount parsing or display in the item screen breaks.

I'll switch Locale.setDefault to Locale.GERMANY only around the addItem call. The ledger picking and voucher creation stay on the normal locale, and I restore the saved locale in a finally block so a failure can't leak into other tests. Setting the locale for the whole class would hide which step depends on it. If this exposes locale-sensitive formatting or parsing in the item screen, that code still needs a look and a fix. The test should pin down that the item is accepted with the same tax lines.